Every time the company list refreshes, the screen queries the companies again and leaves the previous cursor open. On a screen that refreshes often, these abandoned cursors pile up, which wastes resources and can trigger database warnings. Each refresh should release the cursor it replaces.

Right now refreshList builds a new M_Company, gets a fresh cursor from getCompanies, wraps it in a new SimpleCursorAdapter and sets that adapter on companyListView. Nothing ever closes the cursor held by the earlier adapter, so each call leaks one. I could call changeCursor on the existing adapter, which closes the old cursor for me. But the method deliberately rebuilds the adapter and the swipe listener on every call, so I'll keep that structure. Instead I capture the old cursor before replacing it: the adapter's cursor if an adapter exists, otherwise the companyCursor field.

I close the old cursor only after the new adapter is attached. That way the list never points at a closed cursor, not even briefly. On the first call both sources may be null, so I need a null check, and I also check isClosed so a cursor that is already closed isn't closed again. It's worth checking whether the activity's teardown closes the final cursor, since this change only covers the cursor being replaced. A test should call refreshList twice and assert that the first cursor is closed while the one behind the current adapter stays open.